The gallery import list still builds its leading placeholder entry from the old image item type. The rest of the gallery (click handling, preview, album filtering) now works with a single shared media item type. Bring this list in line so the placeholder and the photos are the same kind of item.

Right now ImageListLambda filters the photos and copies them into a mutable list. It then inserts a placeholder at index 0, built as an ImageItem with an empty path and name. After that it hands the list to ProductListBuilder and returns a PhotoListSuccess. Other parts of the gallery now expect MediaItem: PhotoClickListener casts grid payloads to it, ImagePreview takes one, and the album filter checks instanceof MediaItem. So a leftover ImageItem at the head of the list would probably fail those casts or checks. The fix is to build the placeholder as MediaItem with the same empty values. The SuspendLambda base class import also has to point at the one the project now uses.

I keep the placeholder rather than shifting indexes, because the click listener still subtracts one for the header cell. A test should check that the first element is a MediaItem with an empty path, and that the real photos follow in order. Other places that still build ImageItem probably need a look too.